The letters tab in My News is moving onto the list adapter and selection handling that other screens such as drafts already share, but tapping a conversation row still assumes the old letter adapter and its own edit manager. Outside edit mode, a tap should still clear the unread mark, grey the sender name and open the conversation. In edit mode, it should toggle that row's selection through the shared selection state, so the checkbox, the item's checked flag and the selection agree.

Each row gets its own LetterItemClickListener, holding the owning adapter, the row holder, a position and the partner's id and name. Today onClick asks owner.editManager.isEditing() and reads rows from owner.letters. When not editing, it hides the unread dot, zeroes the item's unread count, recolours the name, reads "myinfo" preferences and starts the conversation activity. When editing, it toggles the item in the edit manager, reads back isSelected, and pushes that into the checkbox and the item's checked field.

The list the fragment hands to XListView is now a LetterAdapter2, which exposes its rows as items and its selection as selectionManager (isActive, toggleSelected, isSelected). These are the same calls MyDraftActivity uses, and there getSelectedItems now returns BaseModel. So the listener only needs retargeting: the owner type, the field names and two of the three selection calls change, and the branch logic stays the same. I keep reading the checked state back from the manager after toggling, rather than flipping the checkbox locally, so the three views of selection cannot drift apart. The casts to BaseModel and LetterItem stay as they are. The comment in that block still names editManager, so I should probably update it too.

Whatever builds these listeners in the new adapter's getView must pass the LetterAdapter2 instance. Any leftover references to LetterListAdapter need a look. Tests for the inbox tab should pin down two things. Tapping an unread row clears its badge and unread count and launches the conversation. In edit mode, a tap toggles the checkbox and the item's checked flag in step with the selection manager, and does not open anything.